When the cloud API rejects a call with a 401, the service is supposed to refresh its tokens and retry once. Today the retry often reuses the same rejected token, because a refresh only happens when the stored expiry falls inside the near-expiry window. A 401 should always lead to a real token refresh before the retry. Token refresh should also not swallow coroutine cancellation.

In the 401 path, the retry wrapper logs the failure and calls checkExpiration(). That call refreshes only when the stored expiry is within the 10-minute window. So when the server revokes or rejects a token whose stored expiry is still far off, the retry sends the same token and fails again. The server's 401 is the stronger signal, so I will refresh without conditions here. I will call refreshTokens() inside checkExpirationMutex.withLock so the refresh cannot run at the same time as the regular expiry check. I am not adding a force flag to checkExpiration, because locking around refreshTokens directly is the smaller change. One edge case is several concurrent 401s, which will each refresh in turn. That costs some extra work but still ends up correct.

I also need to look at refreshTokens. Its catch on Throwable clears the stored access data and wraps the error in TokenAccessException. That means a CancellationException would wipe the tokens and be turned into the wrong exception. I will catch CancellationException first and rethrow it. Tests should check two things: a 401 with a non-expiring stored token triggers a refresh and a retry with the new token, and cancelling during a refresh leaves the stored data in place and propagates the cancellation.